ViEqualsExpression and its sibling expression and state models are marked with a project-local serializable annotation and hold child serializers under a local serializer type. They should use the kotlinx.serialization annotation and serializer interface directly, so they work with the library's standard serialization machinery.

Right now ViEqualsExpression carries @SerializableModel and declares $childSerializers as a ContentSerializer array. The static block fills that array with two entries, one for left and one for right. Both come from MapValueProvider.Companion.serializer over UnitValueSerializer.INSTANCE. What I need is for the class to be recognised by kotlinx.serialization, which means using its @Serializable annotation and typing the array as KSerializer. A local adapter type would be the other option, but it would keep a second name for the same concept. Replacing the annotation and element type keeps one vocabulary across the module.

The array contents and their order stay as they are: two provider serializers in field order. Only the declared type and the array constructor change. Alongside this, I add imports for kotlinx.serialization.Serializable and KSerializer. Sibling classes such as ViConditionalExpression, ViButtonState and Payload6 need the same treatment. Whether providerCompanion.serializer returns something assignable to KSerializer still needs a check. A test should confirm that $childSerializers has length two and that a round-trip of left and right survives serialization.